Two bugs in the settings hub need fixing and covering with tests. First, on a phone-sized screen the six settings rows (시간 설정, 화면 설정, 사운드 설정, 색상 설정, 공유 설정, 지점 정보 설정) can lay out shorter than one line of their own text, so the labels get clipped. Each row should be at least as tall as its text. Second, if during a single visit to the hub a user switches to grid view and also picks 네이버지도 as the default map, the main screen should end up with exactly one monitor fragment. It should be the Naver one, and it should not be replaced again once the driver grid has loaded.

The existing settings test for the new-call limit opens the hub from the main fragment and checks only the dropdown. It never measures the hub's rows. I want a layout check added to that same test. It measures the decor view with exact specs of 720 by 1280 and lays it out at that size. Then it looks up each of the six rows by its label and asserts that the TextView height is at least getLineHeight. Using fixed exact specs keeps the check independent of the test device. Asserting height against line height, not some pixel constant, is what "not clipped" actually means. The row label goes into the assertion message, so a failure names the row that collapsed.

For the monitor, the trouble is probably that main reacts to each preference change separately. Grid view and the map choice each land when main comes back, and main may rebuild the monitor twice. The second rebuild can happen after the driver grid fills, which replaces the fragment the user already sees. The new test starts from MonitorFragment by tapping v_monitor. It opens the hub from nav_view and pauses and stops the main screen so it really goes to the background. It taps 그리드 보기, opens 화면 설정, picks 네이버지도, backs out of both screens, and resumes main.

The test waits until the monitor is a MonitorNaverFragment2 and captures that instance. It then waits for recyclerDriver to have an adapter with items, settles, and asserts the same instance is still attached. That pins down the late replacement, not just the final type. Because only this test file changes, the expected type name and the ids must already exist. The fix in main, which I assume will coalesce the two changes into one rebuild, still needs a look.